This composable content lambda still uses unclear short type names: `xb6` as the interface, `o5b` for the modifier, `fw2` for the composer and `j2i` for the unit return. Other screens are to refer to these types by their Compose and Kotlin names as well. The class should use those same names, so it reads consistently with the rest of the UI code and is easier to follow and maintain. Behaviour must not change.

`ContentLambda8` is a two-argument function object. Its `invoke` casts the first argument to the composer type and calls `getClass()` on the second as an `Integer`. It computes `zzm.b($$changed | 1)` and forwards the stored `onClick`, `label`, `modifier`, `colors`, `typography`, `elevation`, `shape`, `$$default` and the flags to `sf7.a`. Then it returns the unit singleton. The type names are unclear. Related files are moving to `Composer`, `Modifier`, `Unit` and `kotlin.jvm.functions.Function2`, so this class should follow.

I'll import those four types and use them in the interface, the `$modifier` field, the constructor parameter, the cast in `invoke` and the returned `Unit.a`. The other short names (`nec`, `fi`, `b73`, `ee2`, `sf7`, `zzm`) stay as they are. Their proper names aren't established yet, and guessing them would risk mistakes.

Call sites that build `ContentLambda8` with a modifier need to compile against the new parameter type. I should check that `sf7.a` now takes `Modifier` and `Composer`, since the field and cast are passed straight through. A test should confirm that invoking the lambda still calls `sf7.a` with the same arguments and the flag `zzm.b($$changed | 1)`, and that it returns `Unit`.